The column properties used to build database queries (such as `CAT_KEY` and `COMPLETE` on the category adapters) only offer one-letter condition methods like `a(...)` and `d(...)`. Call sites in the app and tests read as noise. Callers should write readable conditions, `eq(...)` and `is(...)`, and the queries must behave exactly as they do now.

This test looks up rows in two places. `editPosition` finds a `FilterCategory` with `FilterCategoryAdapter.CAT_KEY.a(key)`. The delete-pack test reloads the category and the `Sticker` for key "12" through `CAT_KEY.a("12")`. Nothing in the name `a` says it is an equality condition. Elsewhere, `StickerSync` uses a second method, `d`, for its delete and update filters. `a` also serves as the value in an update's set clause, `COMPLETE.a(0)`. I am giving these property methods readable names: `a` becomes `eq` and `d` becomes `is`. Only the property method changes. The builder calls around it stay as they are: `o_2.c()`, the builder's own `.a(Class)`, `.t(...)`, `.r()` and `.q()`.

The rename is probably not backward compatible, so every caller has to move together. That covers this test, `TestActivity`, `StickerSync`, `FilterPackScreensTest`, and `SubLightenCategoryAdapter.catKey`. Any remaining callers still need a search across the project. Nothing about the query meaning should change. The assertions here should therefore hold unchanged: `getComplete()` of 0, `getSortOrder()` of 0, and an empty `getImagePath()` after the delete. That makes these tests the check that the renamed conditions select the same rows.